The settings screen is tied to the app's main scaffold type: it takes that whole scope, only reaching it through an import alias. It should depend only on what a hosting scaffold provides (the content padding), so it can live outside the app scaffold code while keeping its current layout.

Right now the settings screen file imports app.scaffold.MainScaffoldScope under the alias ScreenScope. The SettingsScreen extension in SettingsScreens therefore takes the full scaffold scope as its receiver, and SettingsContent calls it as deps.SettingsScreen(...) on its MainScaffoldScope. The alias hides the dependency but does not remove it. I want a small ScreenScope interface in the screen package that carries only paddingValues, and I will point the settings file's import at it.

MainScaffoldScope probably does not implement that interface. I could make it implement it, but that would tie the scaffold type to the screen package. Instead I will add a factory function that builds a ScreenScope from padding values. SettingsContent can then wrap deps.paddingValues before calling SettingsScreen. The snackbar collection still goes through deps. The call still passes Modifier.padding(deps.paddingValues), so the padding arrives twice, as before. A test should check that SettingsScreen receives exactly the scaffold's padding.